Reading values from a DAL partial object currently requires an explicit cast at every call site, such as casting the folder DN or the vCenter DN to String. The casts clutter the persistent-disk read code and the desktop-pool readers and helpers. Callers should be able to take the value as the type they expect without casting, and reads must behave exactly as they do now.

In the persistent-disk read path, the info is mapped with MappingUtils.read. Then the folder DN is cast to String before getFolderId, and getVcenterId casts both DATA_DISK_VC_DN and, inside the computeIfAbsent lambda, VIRTUAL_CENTER_ID. The same pattern repeats in the desktop-pool and CP desktop-pool readers and in DesktopPoolMachineHelper. There the casts cover Strings, a ChangeTrackingSet, Boolean, Integer and ProvisioningStatusData. The cause is that DALPartialObject.get returns a plain Object. I want get to return a type inferred from the call site, probably through a generic method type parameter, so that callers drop their casts. Typed attribute keys would be stricter, but they would touch every entity definition, so they are a larger change than this needs.

The unchecked cast moves into get itself. A wrong stored type still fails with ClassCastException at the assignment, as it does today. In the persistent-disk read that failure is still logged as the one generic read error. I still need to check that every argument position infers cleanly, such as getFolderId, isNutanixDesktop and the lambda's String return, and that no overload becomes ambiguous. Tests should pin down that the folder and vCenter ids resolve as before, including the per-DN caching of the vCenter id.